In the mass election list, tapping the "load more" footer after a keyword search may page the unfiltered list onto the search results, so a search for one name ends up mixed with unrelated entries. Paging should not add anything to a search's results. Clearing the box should still reload the first page, and the test should lock in both behaviours.

The test searches for 阿杰 and waits for a single row. It checks that `/mobile_api/xxindex.php {key=阿杰}` went out. It then clears the box and expects a fresh `{cur_num=0}` load with no `{key=`. Nothing exercises the footer in between. The fragment probably pages by sending the next `cur_num` whether or not a search is active, so a footer tap would request `{cur_num=1}` and append it to the one search row. I still need to check the fragment's footer handler and, if it pages blindly, make it do nothing while a key is set.

For the test, the footer probably ignores taps while its spinner shows, and the spinner is gone after 3 seconds. So I idle the main looper for 3 seconds first; otherwise the click proves nothing. Then I note the request count as `searched` and click the footer, child 2 of `main_pull_refresh_view`. The stray request would be asynchronous, so I don't assert right away. I let the clear-and-reload step run and wait on its rows, then assert nothing since `searched` contained `{cur_num=1}`. The reload itself sends `cur_num=0`, so it can't trip that check. The existing `cleared` assertions keep pinning that an empty box reloads the first page.